The library's lifecycle tracker and its close helper have opaque names, `w1.q_2` and `c4.a_2`, and the tracker's weak listener set is the field `f`. Anyone reading the tests or the library cannot tell what these types do. Give them descriptive names so that the code and its tests explain themselves. Behaviour must not change.

Today `q_2` is a LifecycleListener that keeps targets in a weak set, `Collections.newSetFromMap` over a WeakHashMap. It forwards onStart, onStop and onDestroy to a snapshot of that set, and offers track, untrack, clear and getAll. `a_2` holds `closeFinally`, which closes a Closeable. If there is a pending cause, a failure during close is attached to that cause as suppressed. Without one, the failure is thrown. None of this is wrong. The names simply hide the purpose. I am renaming the classes to `TargetTracker` and `CloseableKt`, and the field `f` to `targets`. The comment in onDestroy that explains why it loops over a snapshot refers to `f` by name, so I am updating it to match.

This is a pure rename, so every reference has to follow it. The test file calls both classes directly. Other callers of `q_2` and `a_2` elsewhere in the project probably exist and still need a search. The existing tests already pin the behaviour that matters: callback order across tracked targets, and closeFinally's three paths (a plain close, the failure suppressed onto the cause, and the failure rethrown when there is no cause). They only need the new names and should pass unchanged.